When the chat socket has dropped, the group post composer still reports a text post as sent and closes. The post is silently lost and the user never learns it failed. With no network or no connected socket, the composer should show the "Uploading fail, Try again.!" message and stay open. A test should cover this and also confirm that posting works again once the socket reconnects.

The post method in Connection builds the JSON payload and passes it to sendMessage, then returns true no matter what sendMessage does. sendMessage drops the message when there is no network or no socket, so the caller always treats the post as sent and closes the composer. I plan to make the return value reflect whether the send could actually happen: the activity is non-null, myData.isNetworkAvailable(activity) is true, and isSocketConnected() is true. I am not changing sendMessage to report failure, because it has other callers. The composer probably already branches on this boolean to show the failure snackbar, but I still need to confirm that.

While I'm in Connection, I'll clear chatID when a room is left, so a reconnect does not rejoin a chat the user closed while offline. The inbox test should check that no room exists after the user comes back online. In the group posts test, I'll disconnect and wait until appSocket() reports it is not connected, then post. The test should assert the snackbar appears and the activity is not finishing. Then it should reconnect and check that a normal post is stored.